Event emissions in the payment card registration flow still go through terse single-letter calls such as `f(event)` on the subjects. Anyone reading the code has to guess that these push a value to observers. Each of these call sites should use the standard, self-describing emission call instead, and what gets emitted should stay the same.

In RegistrationErrorHandler, a customer-cancelled registration (code PAYMENT_METHOD_REGISTRATION_CANCELLED_BY_CUSTOMER) pushes a UnitSingleEvent into defaultFailureEvent. Every other code is logged as non-fatal, and then a SingleEvent carrying the mapped error code goes into registrationErrorEvent. Both pushes use `.f(event)`, which is unclear to a reader. I'm switching both to `onNext(event)`, the standard RxJava emission name, so the handler reads like ordinary reactive code. The branching, the logging and the event payloads don't change.

This can't be a one-file change. The same rename touches the sibling handlers that call `f` on isLoading, registrationErrorEvent, setDefaultErrorEvent, newPaymentMethodEvent and similar subjects. It also touches the ObservableEmitter call sites that use `b(Unit.INSTANCE)`. The cleanup should cover all of them so the codebase stays consistent. BestPriceActiveHandler also calls `oProcessor.f(status)` on a separate object, and that call still needs a look.

A test for this handler should pin down that the cancelled-by-customer code emits exactly one event on defaultFailureEvent and nothing on registrationErrorEvent. Any other code should produce one SingleEvent with the mapped code on registrationErrorEvent.